Screens across the app still reach for the density helper under the name DensityUtils2 for dp-to-pixel conversion and window dimming. The code should use one density helper, named DensityUtils, so callers stop pointing at a second, redundantly named variant that can drift from the other.

PublicCourseActivity imports DensityUtils2 for one thing: the comment auto-scroll timer. After an initial 3 s delay it fires every 3 s and calls rv_comment.smoothScrollBy with DensityUtils2.dp2px(context, 86). Other screens use the same helper for the same kinds of work. They set margins and padding with dp2px or dip2px and dim the window with setBackgroundAlpha. So this is a rename at every call site, not a behaviour change. The work is to point each import and call at DensityUtils and keep the arguments as they are, including 86 dp here.

I do this file alongside the adapter, the activities and the fragment, plus others, so no reference to the old name is left. I still need to check that DensityUtils provides dp2px, dip2px and setBackgroundAlpha with the same signatures and results. If it does, a compile is enough to pin this down. A check that the comment list still moves 86 dp per tick would confirm the conversion did not change.